On the v3 profile, the "Top up" row always opens the debts screen, even when the customer has no debt. A customer with nothing owed therefore cannot put money on their account from this profile. The legacy profile handles this by asking for an amount and paying for it. The v3 profile should do the same. With a debt, "Top up" should keep opening the debts screen. Without one, it should ask how much to add, take the customer to payment, and then show the new balance.

Today the replenish row in ProfileActivity is wired to openDebts without any condition. It starts DebtManagementActivity for a result, and that is all the row can do. The data model already carries getDebtSize(), and the debt-info row further down uses it. So the fix is to choose the action per row from that value. A debt size that is non-null and positive keeps openDebts. Anything else goes to a new amount prompt. I am keeping the choice on the row rather than moving the branching into openDebts, so the existing path stays untouched.

For the prompt I am reusing ReplenishmentDialogFragment with the PromptDialogListener callback, and the activity implements that listener. The response needs checks. An empty string is ignored. A value that does not parse shows the invalid-input snackbar. A value that is zero or negative does nothing. The payment goes in ProfilePresenter.replenishBalance. It buys the replenish SKU for the default club through PurchaseService. The sum on the PurchaseDetails is scaled by 100 before being handed on, which matches how the legacy profile does it. Once the top-up succeeds, the profile reloads its data so the balance is current.

The test should cover both branches against the stub server. It logs in as a user with a debt, taps "Top up", and expects DebtManagementActivity to start. It then pays that debt through DebtService and opens a fresh profile. It taps "Top up" again and expects the dialog to appear. It enters 500, confirms, completes payment in the browser, and waits for the regular balance to rise from 1350 by 500.